On the lesson review page, the listen and speak buttons in the controls below the subtitles do nothing when tapped. Tapping listen should open the lesson's listening practice overview, and tapping speak should open its speak-along practice overview, both for the lesson currently shown. Without this, there is no way from the lesson page into the practice a learner expects to do next.

ExtensiveReviewFragment already holds the current `lesson` and wires a url listener, but nothing sets click listeners on `binding.controlView.flListen` or `flSpeak`. I will attach them in the same setup block. Each listener acts only when `lesson` is non-null, so a tap before the lesson has loaded is ignored instead of opening a screen with no lesson. It then starts the matching overview activity. ExtensivePracticeOverviewActivity probably already has a `createIntent(context, lesson)` factory; I need to check that. ExtensiveSpeakPracticeOverviewActivity only has a private `EXTRA_EXTENSIVE_LESSON` key, so I will give it a matching `createIntent` that puts the lesson under that key. That beats building a raw Intent in the fragment and exposing the extra name.

The activity test should move from the hand-built stub folder to the shared start-command data, lesson l3 of course co1. It should bind the ExtensiveReviewService and shadow media playback so the page can play. It should then check that tapping each button starts the right overview activity with the lesson extra set. Tapping before the lesson loads should start nothing.